The helper in MainActivity that stops the audio playback service is misspelled as "Audit" instead of "Audio", and a comment repeats the typo. This misleads anyone reading or searching the code. The name and comment should say what the method does.

Right now the private method stopAuditService calls stopService on serviceIntent and clears started. It is called from two places: the else branch of the play/stop handler, and startAudioService, which stops any running service before it puts the new link into the intent and starts metadata fetching. The comment in the play branch explains that started has to be set after startAudioService because of this reset, and it names the misspelled method too. "Audit" is a typo. It sits next to startAudioService, so the pair looks unrelated and is harder to find.

I'll rename the method to stopAudioService, update both call sites, and fix the comment so it matches. The method is private, so I don't expect other callers, but a project-wide search is cheap and worth doing. Behaviour stays the same, including the ordering the comment describes. A compile is the main check, plus a quick play/stop toggle to confirm the button icon still flips.